Several meeting tests are looser than they should be. The test that handles a host asking to turn on audio and video answers the consent dialog without ever checking what the dialog says. The microphone toast is only checked for the word "Olga" and a fragment of its text. A wrong or garbled user-facing message could pass unnoticed. These checks should pin the exact wording users see.

Right now the av_request "av_control" test in AbstractMeetingActivityTest waits for the new AlertDialog and answers it straight away. It never asserts the dialog's message. After a remote "stream_audio" request, the toast check only needs the text to contain "Olga" and "deactivated your microphone". Wording that drops "has", gets the order wrong or adds text would still pass. I want exact equality here: "Would you like to allow Olga to enable your microphone and camera?" for the dialog, and "Olga has deactivated your microphone" for the toast. I will read the dialog through shadowOf(ask).getMessage(), which means statically importing Robolectric's Shadows.shadowOf.

The same tightening fits ScreenSharingTest. Its screen-share dialog is checked only for containing "Olga", so it should assert the full sentence too. Exact strings make the tests depend on the resource wording. That is the point: any change to the wording should then be a deliberate one. The remaining assertions on the reply contents and the microphone state stay as they are.